The forum test base class lets InitApplication's default uncaught-exception handler stay installed during tests. That handler ends the process, so a stray exception on one of the app's request threads can kill the whole test run. Tests need to run without that handler, but tests of crash logging still need access to it. The app's slower flows, such as signing in, changing a password or a paged search, also need more time to settle than the test wait allows today.

Each test's setup starts the stub server, clears PreferencesDB, resets the logged-in flag and deletes cache files. InitApplication has already installed a default uncaught-exception handler by that point, and that handler ends the process. So any exception on a background request thread would end the JVM running the tests, and no failure would be reported. I don't want to stop the app from installing it, because a crash-log test needs the real handler. So after the cleanup in setup I save Thread.getDefaultUncaughtExceptionHandler() into a protected crashHandler field and set the default to null. A crash test can then check that the field holds the real handler, reinstall it, and interrupt the dying thread during the handler's wait so the process is not ended.

waitFor idles the main looper and sleeps 10 ms per round for at most 500 rounds. That is too short for the multi-request flows in the new tests, so I'm raising the cap to 2000 rounds. Passing tests stay fast because the loop exits as soon as the condition holds.